In TextStyleConverter, the two setters and their fields have names that do not match their types. setFontScheme takes a ColorSchemeRecord, which is used to resolve scheme color indices. setColorScheme takes a TextCollector, which gathers the text of each shape. A private helper called useFont adds text, not a font name, to that collector. Anyone wiring up the converter, for example in ElementBuilder or the text conversion tests, has to know that "font" means colors and "color" means text. Please rename these so each name says what the thing is, with no change in behaviour.

Right now the converter holds a ColorSchemeRecord in a field called fontScheme and a TextCollector in a field called colorScheme. It uses fontScheme in three places. It passes it to every PropertyBuilder it creates, and the color-resolution code reads it: when the low 24 bits of colorBits are zero and the top byte is an index from 0 to 7, it calls fontScheme.getColor(idx). The colorScheme field is touched only by the private useFont(String fontName), which calls colorScheme.add. That helper runs on the shape text in both conversion paths, the direct one and the style-table one. So the "font" object is the color scheme, and the "color" object collects text. Nothing in this class deals with fonts at all.

The cause is only naming, probably left over from an earlier idea of what these collaborators would do. The trap is real, though. In ElementBuilder the calls read setFontScheme(source) and setColorScheme(shape), and a reader would reasonably think the shape supplies colors. The test calls setColorScheme(shape) to satisfy the text collector, which is just as misleading.

I'll rename the fields and setters to match their types. The ColorSchemeRecord becomes colorScheme with setColorScheme(ColorSchemeRecord). The TextCollector becomes textCollector with setTextCollector(TextCollector). useFont becomes collectText(String text). The javadoc on convert says "the font scheme must all be set first", so it should say "color scheme". I could keep the old setters as deprecated aliases. But the name setColorScheme now means something different, and Java overloading would choose between the two versions by argument type. Because ColorSchemeRecord and TextCollector are different types, an old call like setColorScheme(shape) would either still compile as the text-collector overload or fail to compile, depending on which overloads exist. That kind of silent ambiguity is exactly what I want to get rid of. A clean break is better, and it means every caller must be updated.

The callers I know of are ElementBuilder, which becomes setColorScheme(source) and setTextCollector(shape), and TextConversionTest, which becomes setTextCollector(shape). I should search the project for any other users of setFontScheme or setColorScheme. After the rename, any call still passing a TextCollector to setColorScheme will fail to compile, so the compiler will find stragglers.

Behaviour must stay exactly the same. The same objects reach PropertyBuilder and getColor, and collectText still forwards every string it used to. Tests should keep the existing text-conversion assertions passing under the new setter names. A case that runs through scheme-indexed color resolution would confirm that the ColorSchemeRecord still reaches getColor. That covers an index from 0 to 7 with the low 24 bits zero. It would also check that the collector still receives the shape text on both the direct and the style-table paths.